The analytics helper's parameterised tracking calls go by the names click2, show2 and bury2. The "2" suffix says nothing about what sets them apart from the plain click/show/bury calls, so anyone adding tracking to a screen has to open the helper to learn which variant to use. The parameterised variants should have names that say they carry extra parameters. Every call site should use those names: the WeChat login dialog, the SMS login dialog, the keyboard-auth screen, the home fragment and the rest. The events sent and their arguments must stay exactly the same.

Today WeChatLoginDialog reports its tracking through BuryHelper.click2, show2 and bury2. When the dialog binds, it fires show2 for "wxLoginPage". Each tap on close, WeChat login or phone login fires click2, and the last argument tells them apart: 2, 0 and 1. When the WeChat auth request goes out, it fires show2 for "wxLoginAuthPage". The login-code, cancel and denied events fire bury2 under the "status" key. The same three helpers appear in VerifyCodeLoginDialog, KeyBoardAuthActivity and MainFragment. Those calls pass varying trailing values: a phone string, an authCode int, the composite authStatus string.

The problem is only the naming. The "2" suffix hides the fact that these overloads take extra positional parameters after the page code. I plan to rename them on BuryHelper to clickParams, showParams and buryParams. I'm keeping all three as a matching set rather than folding them into the unsuffixed names. That would mean changing the signatures of the plain variants, and it could quietly send a call to a different overload when the argument types happen to line up. A straight rename keeps every call doing exactly what it does now.

Since this is a rename, every caller has to be updated in the same step or the build breaks. In this dialog that means the two click handlers, the close handler, both branches of the weChatLogin path (the privacy-confirm callback and the already-checked branch), the three event cases and bindData. I also need to update the comment above the close handler, which refers to click2 by name, and the MainFragment doc comment that mentions show2. Other files use these helpers too. I'll search the whole project, not just the screens I know about, because any missed caller is a compile error. I'll also grep for the old names in comments so nothing is left pointing at a method that no longer exists.

Several things must not move. The argument order stays as it is, including the trailing discriminator ints (0, 1, 2 here). The "status" key and the page-code strings stay unchanged. The place of each call relative to the side effects around it also stays put. The auth-page show event still fires right after WeChatUtils.sendSendAuth. In the privacy branch it still sits inside the runCatching block, so it won't fire if sendSendAuth throws there. The wx_login_code branch still tracks after viewModel.wxLogin is called, with mData possibly turned into the string "null".

The compiler catches any caller I miss. The useful test is on BuryHelper itself: for a fixed page code and parameter list, the renamed methods should produce the same event name and payload as the old ones did. That pins down that the reporting backend sees no difference.